When archive JSON is converted into an item list, the resulting page number does not match the page the JSON entry itself reports. The list info should carry the page from the entry so that paging shows where the user actually is.

The test for JIConverter.convertArchives builds a JsonEntry.Stem with id 4, type "site_archives", 9 and 5. It currently expects info.page to be 3 and info.pageCount to be 5. The page count already follows the stem, but the page value does not. The 3 probably comes from the request() helper or some other default, not from the JSON. That means a response for page 9 gets labeled as page 3. Anything that builds paging from info.page then points at the wrong place.

I want convertArchives to take the page from the stem, the same way it already takes the page count. I think the JSON response is the better source than the request, because the server may clamp or adjust the page it actually returns. I still need to check how the other convert methods fill in page so they stay consistent. The test should pin page to 9 and keep the other fields as they are: id 4, name "まとめサイト", type SITE, pageCount 5, viewMode "a", layout "col1", filter "word", and the same date.